The bitmap save helpers report success even when writing the image fails. If an exception is thrown, or compression returns false, the caller still gets true. It then shows or acts on a successful save that never happened. The methods should return false whenever the file was not written.

Two save paths are affected. In the first, the catch block only logs with LOG.error(e.getMessage()) and then falls through, so control reaches the success return after the finally block. In the second, inside the MEDIA_MOUNTED branch, the method returns true unconditionally after profiler.tock(). That happens even when ret is false or when FileOutputStream or the compress call throws. Only the unmounted-storage path reports failure today, and it also shows the resource_bitmap_save_failed toast.

For the first path, I'll return false straight from the catch. The finally block still runs and closes the stream. For the second, an early return from the catch would skip profiler.tock(), so I'll track a local saved flag instead. It starts false and is set to ret after the gallery registration, so profiling and cleanup are kept. Whether failed mounted saves should also show the toast, and how callers handle the result, still needs a look. A test should force compress to fail or the stream to throw and check that false comes back and registerAtGallery is not called.